The chat input screen's code is hard to read and maintain. Its constructor builds the Send and Cancel commands with bare numeric command types instead of the named types a reader would recognize, and it shuffles the reversed labels through a pointless temporary. The send path copies the recipient into two extra locals and wraps the work in a redundant inner block that re-aliases the screen itself. The code should read plainly, and what the user sees and does must not change at all.

At present, when Settings.isEnabled() is true, the constructor reverses sendLabel and cancelLabel through a shared `reversed` variable. It then creates the commands as `new Command(sendLabel, 4, 1)` and `new Command(cancelLabel, 3, 1)`. In commandAction the send branch copies `from` into `recipient` and then into `recipient2`. It opens a bare block and binds `ChatInputBox.this` to a local `box`, then calls removeCommand, getString and `owner.draft` through that alias. Every one of those indirections refers to something already in scope, so none of them has any purpose.

In MIDP, 4 is Command.OK and 3 is Command.CANCEL. Writing them by name leaves the runtime behavior unchanged and shows the intent. Assigning the reversal straight back to each label removes the temporary. In the send branch I drop the extra recipient copies and the `box` alias and call removeCommand, getString and `owner.draft` directly on the instance. The order of steps must stay exactly as it is: cancel titleTimer, remove sendCommand, read the body, build the MessageBuilder with `from` and "groupchat" or "chat", send it through XmppSession, clear the draft, store the message on the contact, reload pending messages, then clear the current display under Display.lock/unlock in a try/finally. The cancel branch stays as it is. Other classes are getting the same kind of alias and dead-local cleanup, so this fits that pass.

This is a pure refactor, so a test should check that nothing observable changes. Both commands should still report OK and CANCEL types with priority 1. Labels should be reversed only when Hebrew reversal is enabled. Sending from a RoomContact should still use "groupchat", and sending from an ordinary contact should use "chat". After a send the draft should be empty and the screen dismissed, and the message should go to `from` carrying the typed body.